The fragment code is hard to read. The distribution search screen names a local adapter with the "m" prefix that is meant for member fields. Other screens pass bare literals such as page start, page size, coupon types and layout sizes, and their variable names say nothing. A naming and readability cleanup should fix this without changing behaviour.

In DistributionSearchFragment.init, the FragmentAdapter is a final local variable, but it is called mAdapter. That prefix suggests a field and can be mistaken for one, for example the mAdapter field that MyCouponFrag uses. I am renaming it to adapter at the declaration, at the three addFragment calls (商品, 商号, 个人商号) and at viewPager.setAdapter. Nothing else changes: the same three result fragments go in the same order, and setCurrentItem(0) and the offscreen-limit comment stay as they are. Because the variable is local, no other file refers to it.

This is part of a wider sweep of the same kind. Other fragments swap 1 and 10 for DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE, swap short coupon codes for CouponConstant values, swap -1 for MATCH_PARENT, and rename variables such as o to names that describe them. Each swap has to keep the same value. There is no logic to test for this rename, so compiling the file is enough. A quick manual check that all three tabs still appear in order would confirm it.